Inserting a security-code record into se_code_verify goes through an insert mapping that asks for a generated id to be written back onto the SeCodeVerify object. The insert should simply store phone number, security code and expiry, with no key write-back.

The insert method in SeCodeVerifyMapper is an annotation-based INSERT of phone_number, security_code and expires. It also carries @Options(useGeneratedKeys = true, keyProperty = "id"), which tells MyBatis to copy the database-generated key into an id property on SeCodeVerify. That only works if the class has a writable id and the table generates one. The SeCodeVerify class or the table may be changing around id, and I need to check that. Either way, key write-back is not wanted for this insert.

The fix is to drop the @Options annotation and its now-unused import. I keep the SQL and the Integer return value, which is the affected row count. The select that orders by id DESC LIMIT 1 still depends on an id column existing, so I should confirm the schema still has it. Any caller that reads po.getId() after inserting will no longer get a value and needs a look. A test should insert a record, check that the method returns 1, and check that the latest-by-phone lookup returns that code.